The PTZ touch handlers in EseeNetActivity call mJsControl.ctrlptz with bare integers: 0, 1, 2, 3 for the directions, 8 for auto-pan, 9 through 14 for iris, zoom and focus, and 29 to stop. The test activity does the same, partly in hex (0x0, 0x1D). No one can tell from the code which number means which action. A swapped value, such as focus near and far reversed, would go unnoticed in review. I want every PTZ call in both activities to read as a named command. The commands sent to the camera must stay exactly the same.

At present each case in the PTZ switch sets the pressed or released drawable and then sends a literal code through mJsControl.ctrlptz. The codes on press are up 0, down 1, left 2, right 3, auto 8, iris open 9, iris close 10, zoom in 11, zoom out 12, focus far 13 and focus near 14. Every release sends 29, except the auto button, which sends nothing on release. The comment in the up case says this. TestEseeNetActivity's ACTION_DOWN branch uses the same numbers, writing the directions as 0x0 to 0x3, and its ACTION_UP sends 0x1D, which is also 29.

The problem is readability and consistency. The mapping from button to command lives only in the reader's head. Two files spell the same values differently. The stop value is repeated about a dozen times. The handler names make it worse: PtzHolaInID drives the iris and PtzFocalInID drives focus. Without names, checking that focus-in really sends "near" means looking up a protocol table.

I'll use named constants. The movement and lens commands go in Constant as JA_PTZ_CMD_UP, _DOWN, _LEFT, _RIGHT, _AUTOPAN, _IRIS_OPEN, _IRIS_CLOSE, _ZOOM_IN, _ZOOM_OUT, _FOCUS_NEAR and _FOCUS_FAR. The stop code is referenced as JsControl.STOP. Stop belongs with the control class because ctrlptz is where it is used, so I won't add it to the list of movement commands. I considered an enum, but ctrlptz takes an int. Changing its signature would reach into JsControl and possibly native code, which is more than this cleanup needs. Plain int constants keep the call sites and the bytes sent unchanged.

The main risk is a wrong value. Each constant must equal the literal it replaces: UP 0, DOWN 1, LEFT 2, RIGHT 3, AUTOPAN 8, IRIS_OPEN 9, IRIS_CLOSE 10, ZOOM_IN 11, ZOOM_OUT 12, FOCUS_FAR 13, FOCUS_NEAR 14. JsControl.STOP must be 29. I need to confirm that STOP exists there with that value, or add it. Constant also needs the new fields, and I should check that none of those names already exist with other meanings.

The pairings that are easy to flip deserve care. PtzFocalInID sends FOCUS_NEAR (14) and PtzFocalOutID sends FOCUS_FAR (13). PtzHolaInID sends IRIS_OPEN and PtzHolaOutID sends IRIS_CLOSE. In the test activity, focus_up maps to 14 and focus_down to 13. The auto button keeps its current behaviour of sending nothing on ACTION_UP. I'm not changing that behaviour, only naming what is already sent. The drawable swaps and the return-false handling in the test activity stay as they are.

Beyond the two activities and the constants, I should search the project for any other ctrlptz calls with literals so the style is uniform. A useful test would pin each named constant to its numeric value, so a later edit to Constant cannot silently change the protocol. A second check could drive a mocked JsControl through each button's down and up events. It would assert the exact sequence, such as 11 then 29 for zoom in, and only 8 for auto.